Some names in AartiPlayActivity don't say what they hold. The timer task that drives the falling-flower rain is called ExeTimerTask. The side margin for each flower is a local called rnd0, which reads as a random value but is just a quarter of the screen width. These should get descriptive names so the flower code is easier to follow. Behaviour must not change.

When the user starts the flower rain, a Timer schedules ExeTimerTask with no delay and a 500 ms period. Each run asks the UI handler to add another falling flower. The comment above the class already says this, but the class name says nothing about it. Later, the flower's layout params use rnd0 = width / 4 as both left and right margins. The top margin is mScale * -150, and the size is 60 dp scaled. There is nothing random in rnd0 despite the name. I'll rename the class to FlowerRainTask and the local to sideMargin. Both names match what the nearby comment describes.

This is a pure rename, so the arithmetic and scheduling stay the same. The class is private, so the only reference in this file is the schedule call, which I update to match. I should still search the project for any other use of ExeTimerTask, and for rnd0 within this method, before finishing. The same cleanup runs across other files, such as GodGallery's etimage and the adapter's misspelled locals. No test is needed beyond a build and a quick check that the flowers still fall in the same place.